The frame-loading code in FrameData is hard to read. It creates a FrameItem called rawFrame that is never used. Its inner loop index is named cls, which says nothing about what it counts: the per-frame slots drawn from POINT_TABLE and ANGLE_TABLE. Clean this up so maintainers can follow it, with no change to how frames are built.

For each frame URL, the loader walks POINT_TABLE and ANGLE_TABLE in parallel, stopping at whichever is shorter. For each index it builds a Path from the points and takes the exact bounds, truncated to an int Rect. It also collects that frame's angle, which is autoboxed to Float. Before the loop starts, a rawFrame FrameItem is allocated and never referenced again. The index is called cls, which reads like "class" and misleads anyone trying to learn the table layout. Each index is one photo slot within a frame, so I'll rename it to slot and delete rawFrame. I'll leave the loop bounds, the table indexing order [slot][i], the bounds truncation and the autoboxing as they are.

This is a pure refactor. Nothing else should depend on rawFrame, since it is a local, but I'll confirm that everything still compiles. Tests should pin the current output. FRAME_1 should still produce a rectangle of (78,28,376,295). Each frame should keep the same number of rectangles, angles and paths, and the angles should still come back as Float. Related cleanups elsewhere, such as a redundant fully qualified FrameItem cast and a needless ImageView cast, fit the same tidy-up.